The opportunity screen code wraps many call results in explicit casts to the base value type before using them. Examples are the record lookup result, the ID label parse, the save-changes prompt, the description input box, the date check, the next-ID calculation and pieces of the picture file name. The casts make long conditions hard to read and review. I want this screen's expressions free of these redundant casts, with exactly the same behaviour: the same records loaded and deleted, the same prompts and their outcomes, the same default date and the same generated picture path.

Most expressions in this screen wrap a call result in a cast to WDObjet and then call a method on it. This covers the hLitRecherche results in the load and delete paths, the val() of the ID label compared with vWD_gnID, the ouiNon and saisie dialog results, dateValide in the date fallback, the val() of max_idopt plus one, and the two extraireSousChaine fragments in the optpicture path. Each cast other than the two extraireSousChaine fragments is followed by getBoolean, opEgal or opPlus, all of which live on the value type. So the casts are probably no-ops. They only add parentheses to conditions that are already long.

The goal is readability, not a fix. Several of these conditions have meaning that rests on exact operator choice. The load guard uses a non-short-circuit & so the ID label is always parsed. The date check uses | so dateValide runs even on an empty value. The save prompt mixes & with &&. I want to drop the cast and its extra parenthesis pair while keeping every one of those operators and the operand order exactly as they are. That way the existing comments about evaluation stay true. Dropping the casts is simpler than introducing local variables to hold each intermediate result. Locals would change the statement shape and could quietly alter evaluation order around the & and && mix.

The one real risk is overload resolution. Where a cast result is passed as an argument instead of used as a receiver, removing the cast could make Java pick a more specific overload if the expression's static type is a subtype or something other than WDObjet. That applies to opPlus in the picture path for the signature and time substrings, and to the setValeur calls. I still need to check what extraireSousChaine and heureSys().extraireSousChaine return, and which opPlus overloads exist. If they return WDObjet already, the chosen overload is unchanged. The same check applies to val(...).opPlus(1) feeding setValeur on vLocal_nID.

The travel popup screen has the same kind of cast on setValeur arguments, wrapped in extra parentheses, around opMult and opMoins results and a plain distance variable. I'll clean those up at the same time so the two screens read alike, with the same overload check for setValeur. Other screens probably carry the same pattern, but I'll keep the scope to these two and look at the rest separately.

On edge cases, nothing should move. When the label already shows gnID and gnID is at least 0, the load still returns early. A failed lookup still skips the load or delete body. Answering 0 to the save prompt still returns. Cancelling the description input still returns, and an empty description still loops. An empty or invalid date in the first eight characters still falls back to system date plus time. The next ID is still the max plus one, so 41 gives 42. The picture file name still starts "o-42-ABCDE" for ID 42 and signature "ABCDEFG".

A test should pin those outcomes directly. It should check that loading the currently shown ID does nothing, and that deleting goes ahead only when the confirmation answer is 1. It should check that the prompts' return paths behave as described, that an empty date is defaulted, and that the generated optpicture string matches the expected prefix and ".jpg" suffix. For the travel popup, it should check that cost equals distance times the rate, negative cost included when arrival km is below start km, and that distance is filled from the km fields. The build itself confirms the casts were unnecessary, and these tests confirm no overload shifted.